The shift response adapter (ShiftResponseAdapter2) builds and writes the wrong model. It produces a ChartModel instead of the calendar shift model. Its nested offer and time-off values are cast to ChartModel's inner types, but the adapters that produce them return a different model's types. A calendar shift response that contains a consent-needed offer or a time-off type therefore cannot be read cleanly. Callers also get a type they don't expect. The adapter should read and write CalendarShift and its nested types, so a shift written out can be read back unchanged.

Right now `fromJson` in ShiftResponseAdapter2 loops over the response fields with `selectName`. It fills sixteen locals and, once the index falls outside 0 to 15, checks that the required ones are non-null and constructs a `ChartModel`. The `consentNeededOffer` slot is read through `TypenameFragmentAdapter` and cast to `ChartModel.ConsentNeededOffer`. The `timeOffType` slot goes through `TypenameWrapperAdapter` and is cast to `ChartModel.TimeOffType`. Those two adapters currently return `ShiftOfferData.ConsentNeededOffer` and `ShiftOfferData.TimeOffType`. So any response that carries a non-null value in either field hits a cast between unrelated types, and that probably fails with a ClassCastException. The planned roles list is read as a raw `List`, so there is no cast to an element type there. Its elements come from `ModelWithTypenameAdapter` as `ChartModel.ModelWithTypename`, which is also the wrong family for a calendar shift.

The cause is that this adapter and its nested adapters were bound to unrelated model classes. The field set here is id, scheduleId, the two shift times, assignment status, absence, shift type, title, drop and offer status, two doubles, planned roles, the consent-needed offer, outgoing swap responses and time-off type. That is the calendar shift, so `CalendarShift` is the type this adapter should produce. The fix is to make it construct `CalendarShift`, cast to `CalendarShift.ConsentNeededOffer` and `CalendarShift.TimeOffType`, and accept `CalendarShift` in `toJson` and `write`. The nested adapters have to move to the same family. `TypenameFragmentAdapter` and `TypenameWrapperAdapter` should return the `CalendarShift` inner types. `ModelWithTypenameAdapter` should produce `CalendarShift.CalendarShiftPlannedRole` backed by the planned-role fragment adapter. I could instead keep `ChartModel` and retarget only the inner adapters to its types. But the fields clearly describe a calendar shift, and the nested adapters already wrap shift-offer and time-off fragments, so aligning everything on `CalendarShift` is the consistent choice.

Two calls in `write` also need attention. The null check on `value` uses `Intrinsics.h`, which is unclear. Every other parameter in this class uses `checkNotNullParameter`, so I'll use that here too. The instant fields are written with `dateTimeAdapter.d`, and what `d` does is also unclear. `toJson` is the adapter method that the comment promises mirrors `fromJson`, so writing through `toJson` keeps the round trip honest.

The edge cases are the nulls. `consentNeededOffer` and `timeOffType` are nullable, so null must still pass through without a cast failure. The required-field checks before construction must stay the same. A missing id, scheduleId, time, assignmentStatus, isAbsent, shiftType, dropStatus or outgoingSwapResponses should still fail there. Passing anything other than a `CalendarShift` to `toJson` should still fail with ClassCastException, as the comment says.

Beyond the nested adapters, other code touches the same area. In `TypenameWrapperAdapter` and `TypenameShiftDropAdapter` the inner write should go through `toJson`. In `ShiftSwapRequestAdapter2` the getter should match the `calendarShiftSwapRequestingEmployment` field name. Any caller that consumed this adapter's result as `ChartModel` probably has to be updated, and that still needs a look across the project.

A test should parse a calendar shift JSON whose consent-needed offer, time-off type and planned roles are all present. It should assert that the result is a `CalendarShift` with nested values of the `CalendarShift` inner types. It should then write the result and read it back to get an equal object, with the dates intact. Separate cases should cover the nullable nested fields being absent, a required field missing, and the failure when `toJson` is given a non-`CalendarShift`.